When the yd reward video adapter reports a load result at once, before its load call returns, the listener still gets a timeout failure later. Each request should produce exactly one callback, so an immediate success or error must stop the timeout.

Right now `startRequest` calls `mAdImpl.loadRewardVideoAd` first and starts the timer with `startFetchTimeout()` only after that call returns. If the adapter calls `onError` or `onLoadSuccess` synchronously, the result goes through `callbackLoadError` or `callbackLoadSuccess` while no timer exists yet. The timer then starts anyway and later fires, so the listener hears twice. The base callbacks only drop results that come after the timeout, not the reverse. The fix is to start the timer before issuing the request, so any result, even an immediate one, finds a running timer and cancels it. Results that arrive asynchronously behave as before.

The same ordering bug is probably in the interstitial, banner, feed and splash adapters, so I will reorder them the same way. In banner and feed, the invalid-type branch still fails with -2 before any timer starts. A test should use an adapter that fails during the load call and check that only that one failure reaches the listener, even after idling past the timeout.